Picking a photo or video sometimes crashes the gallery screen. If the media lookup for a chosen item returns no row, the app crashes instead of treating the path as unavailable. Separately, when the storage permission request (code 1002) is interrupted or cancelled and comes back with no results, the screen acts as if permission was granted. Both cases should fail quietly.

The helper that turns a content uri into a file path queries the resolver. It returns null only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads the DATA column. An empty cursor therefore throws on getString. The cursor is also closed only on the happy path, so any exception from getColumnIndexOrThrow leaks it. I'll wrap the body in try/finally so close always runs, and return null when moveToFirst is false. That matches the existing "null when unavailable" contract, so callers already handle it. I'll update the doc comment to mention the no-row case.

In onRequestPermissionsResult, isEnable starts as true and is cleared only inside the loop when a result is not granted. A cancelled request can deliver an empty grantResults array, and then nothing clears the flag. Starting it at grantResults.length > 0 makes an empty result count as not granted, without another branch. The loop bound is permissions.length. In the cancellation case both arrays are probably empty, but that is worth keeping in mind.

Tests should cover an empty cursor (expect null, cursor closed), a normal row returning the path, and an empty grantResults leaving isEnable false.